Four places in SignatureProcessor that build a TimeStamp for an encapsulated certificate, CRL or revocation value create a JAXBElement wrapper that is never used afterwards. The IDE and compiler flag these as unused locals, and a reader may think the wrapper matters to the output. This is part of a wider cleanup of dead and duplicated code across the project. The wanted outcome is that these builders no longer create the pointless wrapper, and that the XML they produce stays exactly the same.

In each of the four builders, the code sets up an encapsulatedPKIDataType with the base64Binary encoding and a value. That value is the signing certificate in two builders, crlvalue in one and revocationValue in another. The code then creates a TimeStamp through kiof. Right after that it assigns kiof.createEncapsulatedValueElement(timeStamp) to a local called actualValueElement. Nothing reads that local. The real work goes through timeStamp.getTimeStamps(), and the encapsulated value is added to that list.

The fix is simply to drop the four assignments. I don't want to make use of the wrapper instead, because nothing downstream asks for it. Wiring it in would change what gets serialised, and the goal is to keep behaviour the same. Before deleting, I need to confirm that createEncapsulatedValueElement has no side effect. It is probably a plain JAXB object-factory method that only returns a new JAXBElement around its argument, but it's worth opening the factory to be sure. I also need to check whether JAXBElement is still used elsewhere in this file. If it isn't, its import becomes unused and should go too.

No other code has to change for this piece. The same cleanup pass also tidies unrelated spots elsewhere: stream-copy loops, duplicated date parsing, repeated null checks on the service port. Those don't touch these builders. For testing, a test should marshal the output of each of the four builders and compare the XML with the current output. It should show the same TimeStamp element containing the encapsulated value with the base64Binary encoding.